Several helpers and fields across the activities carry a stray "2" suffix, such as the span-count helper in the school count screen's item decoration. There is no first version for them to differ from, so the suffix misleads readers. Rename each to its plain name without changing behaviour.

In this activity's item decoration, the private helper getSpanCount2 returns the span count when the layout manager is a grid or staggered grid, and -1 otherwise. Its one caller is getItemOffsets, which pairs that value with the adapter's total item count. The "2" implies a sibling getSpanCount, and a reader will go looking for it or wonder which one to use. I should still check the rest of the decoration class to be sure nothing else already uses the plain name. If something does, the rename either clashes or turns into an accidental overload. I rename the method and its single call site rather than adding a new name next to the old one, because keeping both would leave the confusion in place.

The same cleanup belongs with uploadAvatar2 in the person info screen and the inputMethodManager2 field in the topic detail screen. Each needs its declaration and every use updated together. These are private members, so nothing outside each class should break. Behaviour stays identical, so the useful check is a compile, plus a look at whether grid spacing still lays out as before.